Code outside a shape's edit part, such as actions that place a new note or constraint next to the selected shapes, cannot ask that edit part where its shape sits or how big it is. Each caller has to reach into the figure's bounds itself. The shape's edit part should be able to report its shape's location relative to the parent and its size directly, as copies that callers are free to change.

ShapeEditPart today only reacts to property changes: bounds-related events call refreshBounds, and everything else goes to the superclass. It has no public way to ask for its current position or size. Callers like AttachedShapeAction go through getFigure().getBounds() on their own. I want two small accessors, getLocation and getSize, that read the figure's bounds. Draw2d's Rectangle.getLocation and getSize return new objects, so callers get copies and cannot change the figure's real bounds by editing what they receive. I'll say that in the javadoc.

The location stays in the parent's coordinates, the same as the figure's bounds. I don't translate to absolute here; callers that need absolute coordinates, as AttachedShapeAction's placement does, translate it themselves. A test should check that the returned values match the figure's bounds, and that changing them leaves the figure as it was.